The free-space check before the bundled BI database is copied reads external cache storage. It crashes when external storage is unavailable, and it can pass or fail for the wrong volume. The database is copied into internal storage, so the check should measure internal space.

DatabaseManager.getMemorySize currently builds its StatFs from context.externalCacheDir!!. That throws when no external storage is present. It also looks at a volume other than the one getDatabasePath writes to. I am pointing the check at context.filesDir instead. It always exists and sits on internal storage, which is probably where the database file lands. I am not adding a fallback to external storage, because space there says nothing about whether the copy will fit. The strict threshold in MB stays as it is.

Every test that registers ShadowStatFs stats now has to register them for filesDir. That includes this example's setup, BiFixture, BiExample and SmartSellTest. Otherwise StatFs on the new path would probably report no free space, and the copy would never start. The low-space test should pin the new behaviour down. It registers 200 MB on filesDir and plenty on externalCacheDir, and then asserts that the database file is never copied.